The key-press helpers in Phone (press, hold, release) each repeat the same rule for turning a Canvas game action into a key code, so the three copies can drift apart. Put the rule in one place so all three stay consistent, with no change in behaviour for tests.

Today press, hold and release each carry their own copy of the check: if the key lies between Canvas.UP and Canvas.GAME_D, ask game.getKeyCode for the real code, otherwise pass the key through unchanged. press also repeats the press/release calls inline instead of reusing hold and release. If the range check or the soft-key handling changes, three places need the same edit, and missing one would make a held key and a tapped key map differently. I'll pull the check into a single private codeOf helper and have hold and release use it. press then becomes hold, Game.update, release.

One small difference: press used to compute the code once, and now it computes it twice. That only matters if getKeyCode could return something different between the two calls, which it probably doesn't. Soft keys -6/-7 and digit codes like '5' fall outside the range and still pass through unchanged. Existing tests that drive Phone.press should pass as before.